In the group-sale list, scrolling makes rows show course entries that belong to other groups, and course items pile up when a row is redrawn. A group with no courses can still show another group's name text. Each row should show only its own courses.

The bind logic reads `groupRulesBean.getCourses()` and, when the list is non-empty, fills the `llGroup` container with one view per non-null course. `tvName` is probably filled in that same branch. Rows are recycled, and nothing clears `llGroup` before it is filled. So a reused row keeps the previous item's course views and adds new ones after them. When the list is null or empty, neither `llGroup` nor `tvName` is touched, so the old content stays on screen.

I clear `llGroup` just before the null/empty check. That resets every path, including the empty one. In an else branch I also set `tvName` to an empty string. Another option is clearing in a recycle hook, but that would split the reset away from where the container is filled, and it probably isn't wired in this adapter. A test should bind a row with courses, rebind it with an item that has fewer or no courses, and check the child count and the `tvName` text.